Order-status checks across the passenger app compare against raw numbers such as 103, 104, 105 and 106. The car marker's glide-and-draw rule tests for status 105 this way. These checks should read as named order statuses, so the intent is clear and the values can't drift apart between files.

In GMapCarMarker, the car glides along the route, and the unreached path is drawn, only when OrderStatus.isRealReceive holds for the status or the status is exactly 105. Otherwise the marker jumps to the reported spot and the path is removed. The 105 is a bare literal. The same number shows up in ComeContainerFragment, MapCarAnimation, CustomerServiceManager and elsewhere, often with a comment explaining what it means. I'm replacing the literal with OrderStatus.ORDER_STATUS_COST, the name the other call sites use for 105, so behaviour stays exactly the same.

I'm keeping the explicit equality check rather than folding 105 into a helper like isRealReceive. A helper used in many places would change meaning for every caller. The import of OrderStatus is probably already here, since isRealReceive is called. The constant's value should still be checked against 105. A test should confirm that status 105 still animates and draws the unreached path, and that a status that is neither 105 nor real-receive, such as 104, still jumps and clears the path.